The activity list screen and the classes around it call RxJava, the drag-sort list and the floating action menu through short, unclear names such as rx.e_2, rx.b.f, rx.b.b_2, com.mobeta.android.dslv.b_2 and single-letter methods like a and b. Several app helpers on BaseApplication and dbHelper are also called under names that need checking against the current helpers. The code is hard to read, hard to review and probably will not build against the libraries' public API. Please move these call sites to the proper library and helper names without changing what the screen does.

Today the activity list chains its reactive work through calls like `.a(new rx.b.f<WorkoutState, rx.e_2<Integer>>() …)`, `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.a(new rx.b.b_2<Integer>() …)`. The drag-sort adapter extends `com.mobeta.android.dslv.b_2`, overrides `a(int from, int to)` and reads positions through `adapter.a()`. The FAB menu drops the workout button with `fabMenu.a(workoutButton)`. None of these names tell a reader what happens, and the same letter means different things depending on its argument, so a wrong guess would quietly change threading or turn a map into a flatMap.

I map each call by its argument types rather than its letter. The function from `WorkoutState` to an observable of `Integer` has to be `flatMap` with `Func1`, and its method becomes `call`. `.b(Schedulers.io())` is `subscribeOn`, and `rx.a.b.a_2.a()` is the main-thread scheduler, so that becomes `observeOn(AndroidSchedulers.mainThread())`. A trailing `.a` with a single-value callback is `subscribe` with `Action1`. For the list, `b_2` is `DragSortCursorAdapter`, its reorder hook is `drop(from, to)` and `adapter.a()` is `getCursorPositions()`, which fits the `ArrayList<Integer>` the code expects. `fabMenu.a` becomes `removeMenuButton`. In `ActivityInstanceCounter` the same care applies, because there `.b(lambda)` is a `map` that returns an instance, `.a(lambda)` is a `flatMap` into `updateOne`, and `rx.e_2.a(new ListSizeObservable(...))` is `Observable.create`. I keep the order of every chain exactly as it is so that work that runs on io still does and results that land on the main thread still do.

The app-side calls move too. `BaseApplication.Preferences.shouldAutoSync()` becomes `BaseApplication.shouldAutoSync()` and `BaseApplication.AppConfig.getStaticHostname()` becomes `BaseApplication.app.getStaticHostname()`. On `dbHelper`, `updateActivityInstanceOrder` becomes `updateInstanceOrder`, `getActivityInstances` becomes `listActivitiesForDay` and `countDoneActivityInstances` becomes `countDoneActivitiesForDay`. In `WorkoutPlanSaver`, `newPlanId` and `getPlanActivityInstances` become `nextCustomPlanId` and `listActivitiesForPlan`. I still need to confirm that each of these exists under the new name with the same signature and meaning, and that other callers of the old names are updated in the same pass.

I am not restructuring anything, for example by moving the counters to lambdas or pulling the repeated reload of pages 1, 0 and 2 into a helper. The goal is a faithful rename that a reviewer can check line by line. Mixing in refactors would make it harder to see that nothing changed.

Some edge cases need to keep working. The save callback treats a null or zero result as nothing saved, and only a result above zero starts the done animation. The not-done path still calls `saveWorkoutById` and subscribes without the explicit schedulers. After a drop, `FlushReorderTask` still collects the positions that moved and writes them only when the array is non-empty. The `isPro` assignment keeps its auto-sync meaning. Imports need tidying: `Observable`, `AndroidSchedulers`, `Action1`, `Func1` and `DragSortCursorAdapter` come in, and the old short forms must not remain anywhere in the file.

A build against the real RxJava, RxAndroid, DragSortListView and FAB libraries is the first check. Beyond that, tests should pin down the following. Marking an instance done emits the saved count on the main thread and plays the animation only when that count is above zero. A drop from one index to another writes positions only for the rows that moved, following the 1-based rule in the `collectReorderedPositions` comment. Moving or copying instances triggers one reload of each of the three pages. Without plan features, the workout button is absent from the menu.